When a book opens on its first page, nothing records it as the last-read position and the current content id is not updated. Reopening or resuming then does not return to that page. Opening on the first page should be recorded like any other starting page.

Right now the page-scroll listener is attached before `viewPager.setCurrentItem(getPageIndex(...))`, so jumping to a starting page fires a selection. That selection updates `contentId` and calls the last-read bookkeeping. The existing comment already admits the gap: ViewPager only reports a selection when the page changes away from 0. If the computed index is 0, no callback fires, `contentId` stays at whatever came in, and `PreferenceUtil.setLastReadBook` is never called.

I will keep the listener-driven path for every other index and handle index 0 right after `setCurrentItem`. Forcing a fake page change or calling the listener by hand would be more fragile. For index 0, I set `contentId` to the entry that page 0 shows and save it with `setLastReadBook(context, selectedBook, contentId)`. Page 0 probably maps to the last element of `bookContentList`, because pages seem to be ordered in reverse. I still need to confirm that against `getPageIndex` and the adapter, since a wrong assumption here records the wrong chapter. A test should open a book whose start index is 0 and check that the stored last-read id matches page 0. It should also check that a non-zero start index is still recorded through the listener.